The math test class still checks that the colour and vector value types survive a Java object-stream round trip. That serialization behaviour is not something we want the test suite to hold in place, and the check adds weight without guarding real use. The suite should drop it and keep only the interpolation and angle checks.

Right now MathTest has a generic roundTrip helper that writes a value through an ObjectOutputStream and reads it back through an ObjectInputStream. The test colorsAndVectorsSurviveSerialization uses it on four types. It asserts that ByteColor loses alpha, so a 128-alpha colour comes back as opaque (200, 10, 255). It asserts that ByteColor2 keeps the full Color. It asserts that a Vector4fValue built from Matrix4f(1, 2, 3) comes back as (1, 2, 3, 0), and that Vector32 round-trips unchanged. Those assertions make Java serialization of these types a contract. That is probably not wanted, in line with the other test classes being cut back to behaviour that matters.

I could rewrite the test to check the same fields without object streams. But those conversions already have their own uses, and the point here is to stop pinning serialization. So I'm deleting both the helper and the test outright.

With them gone, java.awt.Color and the java.io wildcard import are unused, so they go too. The java.util imports stay, probably because other tests still use them.

I need to keep the brace that closes the preceding lerpAngles/interpolate test so the class stays balanced. No new test is needed. The remaining tests just have to compile and pass.